The mall jobs test suite has no coverage for the housing feature reached from the fourth home-screen tile. Nothing checks that rental listings appear, that choosing the "1000元以下" price option hides a 2500 rental while keeping an 800 one, that tapping a rental opens its detail screen, or that the want-to-rent tab lists posts that open their own detail screen. I want one end-to-end test that seeds a few houses and want-to-rent posts and walks through this flow, so regressions in listing, filtering or navigation show up.

Today the suite drives the app through Robolectric using shared helpers: post seeds backend data, App.main returns the main activity, App.waitFor polls a condition, App.click taps views, App.next captures the next started activity of a given class, and withText, texts, popup and idle inspect the UI. There is also a private clickRow helper in the test class. The houses screen is covered by none of it, though probably it is fed by the shopRentOut and shopRent endpoints, one for rentals offered and one for want-to-rent posts.

I'll write one test method that follows the existing pattern. First I seed two rentals through shopRentOut/add with rents 800 and 2500 and different descriptions and room types, and one want-to-rent post through shopRent/add with budget 900, all under the sample-factory openId. From the main activity I wait until the home tile RecyclerView main_list has more than three children, then click the icon in child index 3 and expect HouseActivity. I'm inferring that this tile position is the houses entry, so I should confirm that against the home tile setup. Waiting first for both rentals to load, keyed on the 2500 one, matters: if I filter before anything is listed, the absence check proves nothing.

The price filter is the tricky part. The price view's parent is what is clickable, and the options open in a popup whose content view is a ListView. I'll call performItemClick at position 1, which I expect to be "1000元以下", and I need to check the option order in the adapter. After a short idle I assert the 800 rental is still found and the 2500 one is gone from the decor view, which needs the assertNull import and the ListView import. Clicking the remaining row should open HouseHireInfoActivity, and its texts must contain the description. That shows the row passes the right record and not just that some screen opens.

Last, clicking the seek tab should show the want-to-rent post. Clicking it must open HouseSeekInfoActivity showing the post's description. I need to import the three house activity classes. No production code changes; if any step fails, that points to a real defect or a wrong guess about tile index or option order, and I'll check both against the layouts.